The video-loading task in the deep-clean screen is hard to read and maintain. Its onPostExecute uses meaningless locals like l, l1, l2, l3 and a throwaway flag. It passes raw integers 8 and 0 to setVisibility, which hides whether an item is being hidden or shown. I want this callback, along with similar spots elsewhere in the app, rewritten with descriptive names and the named visibility constants. Its behaviour must stay exactly the same, so the next person changing the size bookkeeping can follow it.

Today onPostExecute first sets activity.videoDone to false through a local flag. It hides loadings[1] and shows icons[1] using the raw values 8 and 0. If the result list is null or empty, it hides items[1] with 8, subtracts videoSize from fileSize, zeroes videoSize and calls showTotalSize. Otherwise it sums getSize() over the BigFileItem entries into l. When resultChanged is set, it adjusts fileSize by the difference videoSize minus l, spread over l1 and l3. When it is not set, it adds l to fileSize. In both cases it then stores l as videoSize, shows the total, and formats the video message. Nothing here is a bug; the problem is that the names and magic numbers hide the intent.

My plan is a pure rename-and-inline. I'll call the sum size and the loop element file, write the constant false directly, and fold l1/l3 into one expression: fileSize minus (videoSize minus size). I'll keep the subtraction's operand order so the existing comment's example still holds: videoSize 500 and a new sum of 300 lower fileSize by 200. View.GONE and View.VISIBLE equal the old 8 and 0, so I need to import android.view.View. I'm leaving the raw Iterator loop and untyped List as they are. Switching to generics or a for-each would touch more than the readability goal asks for, and it is probably better as a separate step.

The same cleanup applies to the tab and notification-mark visibility in SaftwareActivity, parameter names in FileMenu, PreviewActivity and MyFileCleanActivity, and other files. A test should pin the arithmetic. On a first load, fileSize grows by the sum. On a reload, a 500→300 change lowers fileSize by 200. An empty or null list hides the item and removes the previous videoSize. The message should receive the list count and the formatted sum.